Several signatures refer to types by unclear single-letter names, such as `me.goldze.mvvmhabit.base.a`, `androidx.databinding.h` and `androidx.fragment.app.d`, in `HorizontalCollegeProvider` and elsewhere. They should name the real types so the code reads clearly and compiles against the library's public API.

Right now `HorizontalCollegeProvider`'s constructor takes a `me.goldze.mvvmhabit.base.a` and passes it to `BaseHomeProvider`. `getObservableList` declares its return type as `androidx.databinding.h`, even though the body builds an `ObservableArrayList<Item>`. The same `base.a` parameter type shows up in `SummitForumViewModel`, `SearchResultViewModel2`, `PostDetailsHomeActivity.start`, `AppNavigator` and `Navigator`. `AppNavigator.checkBackPressed` also takes `androidx.fragment.app.d`. From how the names are used, `base.a` is probably the MVVMHabit `BaseViewModel`, `h` is probably `ObservableList`, and `d` is probably `FragmentActivity`.

I'll replace each unclear name with the real type throughout, not just in this file. Overrides and interface methods have to match exactly, so `AppNavigator` and `Navigator`'s overriding signatures change together. The `BaseHomeProvider` constructor and the abstract `getObservableList` declaration probably need the same update, and I still need to check them. Behaviour doesn't change; the empty-list-instead-of-null return stays. A clean compile is the main check, plus one test that `getObservableList` returns an empty list when there are no items.